When a store-items request fails, the fragment keeps whatever item list it loaded earlier, so a user who switches menus or stores can see items from the wrong place. A failed fetch should leave no earlier items on screen.

Today the background task posts to the store-items URL. Only when result.success() is true does it assign items from StoreItem.parseJsonList and, when menu is not null, decorate each item with the selected menu's availability. On failure nothing touches items, so it keeps the list from the previous request, and the existing comment says as much. Whatever shows that field afterwards will probably render stale items from a different menu or store as if they belonged to the current one.

The smallest fix is an else branch that sets items to a fresh empty ArrayList. I use an empty list rather than null because the comment ties null to the spinner staying visible. A null would leave the user waiting on a request that has already finished, while an empty list shows that there is nothing. A successful response that parses to null still keeps the spinner, and I am not changing that path. I also update the comment to match. ArrayList may need importing if it is not already. A test should mock a failed post after a successful one and check that items ends up empty, not null and not the earlier contents.